A level 1 validation of an external rule business object reports a created-date error (reason code 14326) unless the String form of setCreatedDate was called with a valid date. Rules whose created date is set any other way, such as through another setCreatedDate overload, get this error even though they have a proper date. The error should appear only when an invalid date string was supplied or the rule has no created date.

Right now isValidCreatedDate starts false, and the only thing that flips it to true is a successful date check in the String overload of setCreatedDate. The level 1 check in validation tests only that flag. So validity depends on which setter was called, not on whether the rule actually holds a date. A rule whose date arrives through another overload, or probably when it is populated straight into eObjExternalRule, always fails.

I'll invert the default to true, matching isValidLastUpdateDate. In the String overload, the branch that stores an empty "CreatedDate" in metaDataMap is probably the path where the date check fails, so I'll set the flag false there. Inverting alone would let a rule with no date at all pass, so the level 1 check also has to report the error when eObjExternalRule.getCreatedDate() is null. I'll update the field's comment to describe the new rule. Tests should pin down four cases: a date set through a non-String overload passes, a valid string passes, an invalid string fails, and a missing date fails.